Null-argument checks are routed through a `Preconditions` helper, but the codebase has several classes by that name in different packages (`checks`, `app.util`, `intrinsics`). The downloader and the other affected classes should all use the single standard Kotlin runtime null-check so the behavior is consistent.

In `FileDownloadTask`, the constructor guards `uriStr` with `Preconditions.checkNotNull(uriStr, "uriStr")`, and the background method does the same for `args` after its early `return null`. That helper comes from `checks`. Other classes import unrelated `Preconditions` classes from `app.util` or `intrinsics`, and some classes that import the same `checks` helper call methods with different names. I am standardizing on `kotlin.jvm.internal.Intrinsics`. For named parameters, `checkNotNullParameter(value, name)` is the right match because it keeps the parameter name in the message. Where other files use the one-argument form, they map to `Intrinsics.checkNotNull`, and `equal` maps to `areEqual`.

In this file only the import and the two call sites change. `file` and `listener` stay unchecked. The exception type and message text probably differ from the old helper's, so I still need to check whether any caller or test matches on them. A test should pin down that constructing with a null `uriStr` throws right away and names "uriStr", and that a valid URL still downloads as before.